The login and sign-up forms on the authentication screen each build the same outer column by hand: full width, the theme's horizontal margin, medium grid spacing, centred contents. Each also repeats the same email and password fields with the same labels, keyboard types, password masking and Done action. Because of this the two forms can drift apart, for example when one screen's spacing or password field changes and the other's does not. The shared layout and the shared credential fields should be defined once so both forms stay identical. What users see and how they interact with the forms should not change.

Today LoginScreen and SignUpScreenContent each open a Column with modifier.fillMaxWidth().padding(horizontal = BelvirexTheme.spacing.margin), a spacedBy(BelvirexTheme.spacing.grid.medium) arrangement and CenterHorizontally alignment. Both then call AuthenticationTextField twice, first for email with KeyboardType.Email and then for password with KeyboardType.Password, isPassword = true and ImeAction.Done. Sign-up puts first and last name fields before these. The two copies match now, but nothing keeps them matching.

I plan to add two internal composables to the shared file that already holds AuthenticationTextField. The first is AuthenticationForm. It wraps the Column, takes a modifier and a ColumnScope content lambda, and passes the caller's modifier in ahead of the fill and padding, as both screens do today. The second is EmailAndPasswordFields. It emits the two fields directly, with no container of its own, so they become children of the caller's column and keep the same spacing between them. That matters for sign-up, where the fields come after the name fields inside the same arrangement. Wrapping them in a nested Column would break that, so I'm avoiding it.

I'm not merging everything into one form that takes optional name fields. The forms differ in their buttons, their click handlers and their extra fields, and a slot-based container handles those differences without any flags. Using ColumnScope also means that any alignment or weight a screen applies to its children keeps working.

On the screens, I swap the Column for AuthenticationForm(modifier = modifier) and the pair of fields for EmailAndPasswordFields. Then I delete imports that are no longer used. Login drops Arrangement, Column, fillMaxWidth, padding, Alignment, ImeAction, KeyboardType, AuthenticationTextField and BelvirexTheme. Sign-up keeps AuthenticationTextField and KeyboardCapitalization for the name fields. The shared file needs the layout imports, Alignment, stringResource and the module's R. A good test would check that each screen still shows the email and password fields with their hint labels in the same order, that the password is masked, and that sign-up still lists first name, last name, email and password in that order. Existing UI tests that use test tags should probably keep passing without edits.